When a second task is added to an existing poll window through jsCallBackaddPollTask, it should get its own real handle. Today the poll-window test only checks that the window ends up holding two tasks. It would pass even if the added task kept the unset handle of -1 or reused the first task's handle. Tasks that cannot be told apart by handle cannot be tracked or stopped separately.

The test starts a poll with jsCallBackstartPoll and waits for the window. It then calls jsCallBackaddPollTask with the window's winId and new slot parameters, and asserts that getTaskVec() grows to size 2. Adding the same parameters a second time should open a refusal dialog. Nothing checks the handle of either task, so an added task that never got a handle (left at -1) or that shares the first task's handle still passes. The fix in the code that adds poll tasks goes in other files and probably needs a look there. This test is where the expectation gets written down.

The handles may only be set after the task lands in the vector, so a check made once could fail by timing. I put the handle condition inside the waitFor predicate: size is 2 and both getHandleId() values are not -1. Once that holds, I assert with assertNotEquals that the two handles differ, which needs a new static import. I rename the test so it says the added task has its own handle. The refusal of duplicate parameters stays as it is. The frequency-scan test's scan frequency and expected spectrum peaks change alongside this, but nothing in this test depends on that.